Circle posts that carry topics do not lay out their topic tags correctly. The tags should wrap in the flow layout with the horizontal and vertical spacing meant for them. This needs to work so feed and personal circle pages render reliably.

When CircleMessageViewHolder adds topic items, it builds params for each one with new FlowLayout.LayoutParams(topicSpacing, 5). It then sets width and height to WRAP_CONTENT. The flow layout's own params type is FlowLayoutParams, and its two arguments are the horizontal and vertical spacing. FlowLayout.LayoutParams is probably just the generic LayoutParams that FlowLayout gets from its parent class. If so, those two numbers go in as width and height and are then overwritten, so the spacing from mx_topic_horizontal_space is lost. Worse, the layout may fail when it expects its own params type. I still need to check how FlowLayout measures and checks its children's params.

The fix is to construct FlowLayout.FlowLayoutParams with the same spacing arguments. The WRAP_CONTENT size stays as it is. The variable can stay typed as ViewGroup.LayoutParams, because only width and height are set on it. A test should open a circle page with posts and check that the feed renders. Ideally it should use a post that has topics and confirm the tags appear without errors.